On the add-to-blacklist screen, typing a new phone number while an earlier lookup is still in flight can make the stale lookup's result appear and overwrite the current one. Only the result for the number currently being searched should be shown.

searchUser builds an AppUserInfoListener whose onFetchSucceed posts a Runnable to the UI thread. There it calls setResult with the first uid and its AppUserInfoMap whenever any uids come back. Nothing ties that callback to the query that started it. If the user searches for one number and then another, whichever reply lands last wins, even when it belongs to the older number. The activity already keeps mSearchingNumber, which probably holds the number being searched now.

The simplest fix is to capture the phone argument, making it final so the listener can see it. Then, inside the UI-thread Runnable, return early unless TextUtils.equals(phone, mSearchingNumber). I check on the UI thread so the comparison reads mSearchingNumber on the same thread as the code that likely updates it. TextUtils.equals also handles null. Stale failure callbacks may need the same guard, which I still need to look at. A test should fire two searches, let the first finish last, and check that only the second number's result is displayed.